The brand list screen, where a user picks a TV, DVD or AC brand, is out of step with its list adapter. That adapter now lives in a different package and reports taps under another callback name. The screen should build again, and tapping a brand should open that brand's remote as before.

Today `SelectDeviceList` imports `BrandListAdapter` from the old `adapters` package. It overrides `onItemClick(View, int)` as its listener callback. The adapter now sits in `app.remote.adapter`, and its row click calls `listener.onBrandClick(v, getAdapterPosition())` instead of the unclear `t()`. So the activity's `@Override` no longer matches anything, and brand taps would never reach it.

I'll fix the import and rename the method to `onBrandClick`, keeping the same `(View, int)` signature and body. I'm not bringing back an `onItemClick` name on the brand listener, because the new generic `ItemClickListener` already uses `onItemClick(int)` for the fan models. A distinct name keeps the two apart. The body stays as it is: AC sends the brand under "brandname", TV and DVD under "name", and SETTOPBOX still has no branch.

Anything else that implements the brand listener probably needs the same rename; I still need to check. A test should tap a TV row and check that the started intent carries the tapped brand under "name".